When a user picks a tag in the job-posting form (education, experience, salary, arrival time, age, job type or district), the picker listener stores the chosen id through static setter helpers on AdvertisesPublishActivity instead of on the activity it already holds. The job-list filter listener does the same with AdvertisesActivity. Selections should be recorded directly on the activity's own fields, and those helper setters should no longer be needed.

Today TagPickerListener sets the text view to the chosen TagItemVo's name. It then branches on the view id and calls AdvertisesPublishActivity.setEducationId, setExperienceId and the others, passing the activity and the item id with a non-null assertion. Those setters exist only because the id fields are private. Giving each listener a way through the companion adds boilerplate for every field and hides where state is written. The cleaner route is to make type_id, education_id, experience_id, salary_id, time_id, age_id and city_id internal in the activity, along with mTagVo, which probably other collaborators read. The listener then assigns activity.education_id and the rest directly. I keep it internal rather than public so only this module can touch them.

The cast and the `!!` stay as they are, so a non-TagItemVo item or a null id still throws. That behaviour is unchanged, and the comment above the branch already warns about it. TagSelectListener2 gets the same treatment for city, salary, type and page. Any remaining callers of the old static accessors, and their definitions, probably need a look. A test should pick an option for each view id and check that the matching activity field holds that item's id.